ActionDialog and several sibling dialogs pass bare integer resource IDs for their theme, layout and views instead of using generated R references. These numbers break whenever resources are regenerated and tell readers nothing. They should use named resource references.

ActionDialog currently passes literal integers in three places: the theme given to the Dialog constructor, the layout in setContentView, and the cancel TextView lookup in initViews. Its other lookups already use R.id names, such as tv_title, tv_determine, iv_cancel and et_reason. These literals only work while the generated R values happen to match. Any change in resources can move them and quietly point the dialog at the wrong style or view. I'm replacing them with R.style.custom_dialog, R.layout.dialog_invite_customers_inflate and R.id.tv_content, the names the same numbers map to in the sibling dialogs and in InviteCustomersActivity. That keeps behaviour the same.

One thing to check is that cancelView now reads tv_content, which is odd for a cancel button. I keep that mapping so behaviour doesn't change, but it probably deserves a later look. ConfirmDialog, FriendRequestDialog, PasswordInputDialog, CarMessageDialog and InviteCustomersActivity get the same cleanup. A test should check that ActionDialog inflates and finds every view without null lookups.